The menu widgets still call custom helper names like addChild, addWidget, clearWidgets, setTextScale, addCell, setContentAlign and padStart/padEnd. They should use the standard scene2d names instead (addActor, clearChildren, setFontScale, add, align, padLeft/padRight). That way every widget is built the same way, and code reads like ordinary libGDX.

Right now RpCardRow adds its description and value labels with addChild and scales the value text with setTextScale(0.5f). Other menu classes use a mix of addChild, addWidget and clearWidgets for the same job. So the codebase has two or more spellings for what scene2d's Group and Label already give as addActor and setFontScale. The helper names are probably thin wrappers or a layer that is being dropped. I'm switching to the library names and keeping the arguments the same, so the layout math stays as it is. That covers the 0.785 description width, the remaining width minus 10, the 15.0f left offset and the 0.5 font scale.

I'm not adding more aliases. That would keep the split in place. Other callers need the same treatment, including the table ones (addCell→add, setContentAlign→align, padStart/padEnd→padLeft/padRight). Every remaining use still needs a look before the old names can go. One thing to check is that padStart/padEnd really meant left/right and not something that flips for right-to-left text. A test should pin down child counts, positions, sizes and font scale for a row of a known size. For example, a 400-wide row should give a 314-wide description and a 76-wide value.